When the order status filter dialog opens, only its title slides down into place while the rest of the filter panel just appears. The whole panel should slide in together, so the dialog opens with one smooth motion instead of looking broken or unfinished.

Right now, after applying topPadding (108dp when arguments are missing or hold no "topPadding"), the code runs the entrance animation on binding.tvTitle. The title starts 164dp above its place and animates translationY back to 0 over 200ms. The animator is kept so onDestroyView can cancel it. Because only the title moves, the options below it stay fixed, and the title slides over or past content that is already shown. The fix is to move the same translation and animator onto the container, binding.clDialog, so the panel and everything in it move as one unit. Adding separate animations for each child would be worse, since they could get out of sync.

The 164dp offset and 200ms duration stay the same. I should probably check that clDialog wraps the title and the option list in the layout. I should also check that the stored animator is still the one onDestroyView cancels. Any other code that resets the title's translationY will need a look too. A test should check that clDialog starts at -164dp and ends at 0, and that tvTitle is no longer translated separately.